The reward and unlock dialogs (RewardDialog, RewardFragment, RewardAdDialog and similar) use the wallet object in ways it does not support. They ask it to refresh or sync after a reward, passing the reward time. They read and write the ad count and last-withdraw time as properties, reset the hourly ad count, read the per-hour ad target, and reach the counters as `WalletManager.AdManager`. The wallet should support all of these so the dialogs build and work.

Today WalletManager exposes only function forms. It has `getAdCount()`, `getLastWithdrawTime()`/`setLastWithdrawTime()`, `fetchWalletConfigs()` and `getDefaultTierCount()` over `DEFAULT_TIER_COUNT`, and the count is stored under `adCountKey` in AppPreferences. The dialogs are written against a different surface, so rather than rewriting each caller I'll add thin members that delegate to what already exists. That keeps one source of truth for the counters. After a reward, `refresh(time)` just fetches the wallet configs again. The time argument is accepted but unused for now. `sync` forwards to it. The hourly target becomes a constant equal to `DEFAULT_TIER_COUNT`.

The property forms need care. An `adCount` getter and a `lastWithdrawTime` getter/setter would compile to the same JVM signatures as the existing functions, so they need `@JvmName`. `resetAdCount` writes 0 under `adCountKey`. For `WalletManager.AdManager`, a property that returns the object itself is the simplest way to let those call sites resolve. Some files import WalletManager under the alias AdManager, and those should keep working too. A test should seed `adCountKey`, open RewardAdDialog, and pin two cases. At 5, the reward button selects the tier and the dialog closes. At 3, the dialog shows "3", asks for ad 2000, and on no fill selects nothing and stays open.